When a batch saves master data from several creating organisations, the org-level uniqueness check for number or name reports errors against the wrong records. A stored record under one org can refuse another org's record that has the same number or name. Each org's check should only judge that org's own records.

This method runs inside a loop over org entries, where entry.getKey() is probably the org id. It builds filters, loads the matching stored records with BusinessDataServiceHelper.loadFromCache, and then passes the whole exitDatas batch to getErrorInfo. Because the whole batch goes in, a stored C001 under org 100 gets matched against every incoming C001, including one whose createorg is org 200. That record then gets ORGNUMBEREXIT (or ORGNAMEEXIT) even though in its own org the value is unique. I want getErrorInfo to see only the entities whose createorg pk matches the current entry key. Entities without a createorg are skipped. I still need to look at how such entities were treated before and check that skipping them is right.

Narrowing the candidate list is simpler than changing the stored-record filters, which are probably already scoped by org. Tests should save one record, then check a batch holding a same-org duplicate and an other-org record with the same value. They should expect exactly one org-number or org-name error. Both the person and the company/customer/supplier paths need this.